The refund test suite covers choosing the goods status and the missing-status toast, but nothing checks the exchange path. When a user picks "exchange" on the refund-type screen, the goods picker should open and list the order's goods with its title and buttons. It should refuse to continue until something is selected, and once goods are chosen it should lead to the exchange screen. A test should guard this flow.

The existing test class launches refund activities through the OrderTestKit helpers (caller, launch, nextStarted, toast, until, idle, sent) and asserts on toasts and recorded requests. The exchange branch has no coverage. Clicking cv_exchange_goods on MallOrderChooseRefundTypeActivity should start MallOrderChooseGoodsActivity. That screen should show "选择商品", each goods title, "全选" and "确定". Pressing stv_sure with nothing selected should toast "请选择商品". After stv_all, pressing stv_sure should start MallOrderExchangeActivity. I want one end-to-end test that walks this flow and checks what the user sees, not the adapter internals.

To check the rendered labels I need the texts helper from OrderTestKit, so I import it. I'm assuming it gathers the visible text of an activity's views; that is worth confirming. The picker's list probably fills in after layout, so I wait with until on containsAll rather than asserting right away. I build two OrderGoodsEntity items with distinct titles so that "select all" covers more than one row. I set cover_image to an empty string so image loading has nothing to fetch. I call idle before reading the toast, matching the pattern the existing toast assertion uses. The last check compares the component class name of the next started intent. I don't check extras, because their names belong to the exchange screen.